The activity lifecycle listener doesn't fit the app-state listener contract. Its launch callback carries a pause-style name. Its pending-count updates go through an accessor with an unclear name. Its refresh check is unclear. It should build against that contract and keep the pending count correct on background, foreground and first launch.

Today each callback returns early when owner.shutdown is set. The background path calls eventRecorder.onBackground(), flushes eventSink, and lowers the pending count by one. The foreground path records a foreground event. It calls refreshState() when tracking is off or ProcessNames.matches(activity) holds, then raises the count by one. The third callback is named onActivityPaused, yet it records a foreground event and raises the count, which is really launch behaviour. The AppStateListener interface declares onLaunched, so this method cannot override it as written. The count changes go through ExperimentManager.access$1500, a name whose meaning is unclear and which nothing in the source should call directly.

I will rename the third callback to onLaunched and route every count change through a package-visible adjustPending(int) on ExperimentManager. I still need to confirm that ExperimentManager has such a method or add it next to pendingCount. I am also replacing matches with ProcessNames.isExplicitlyEnabled so the refresh condition says what it means. That method's existence and semantics still need a look. A test should cover several things: background lowers the pending count by one, while foreground and launch each raise it by one. Nothing should happen after shutdown. refreshState should run only when tracking is disabled or the activity is explicitly enabled.